The notification code names NotificationCompat's builder and its methods with unclear short names (g_2, f0, E, g and so on) rather than the support library's Builder API, so the code is hard to read and maintain. Separately, shared state cannot tell when the resumed screen, such as a pop-up screen, draws its own status bar.

ItemStateCache holds static UI state (isRefreshing, isPaused, isVisible) plus pendingPairs, a list pairing an Integer, probably a notification id, with a NotificationCompat.g_2. The notifiers now use NotificationCompat.Builder with setSmallIcon, setContentIntent, build and the rest. BigSmImgStickyNotifier's buildNotification returns a Builder. So pendingPairs must be typed Pair<Integer, NotificationCompat.Builder>, or queued builders will no longer match its element type. I change only the type argument. The list stays a plain ArrayList and what it holds stays the same.

I also need a way to tell when the resumed activity draws its own status bar, as the pop-up screens do. A static boolean next to isPaused and isVisible fits how this class already tracks state. It defaults to false, so nothing changes until a screen sets it. The pop-up activities still need to set it on resume and clear it when they leave. I should check that any code queuing into pendingPairs or posting notifications reads it correctly. A test should pin down the default of false and show the flag is cleared once the pop-up screen is no longer in front.